The satellite silo test loads its fairing by reaching into the fairing block entity. It casts it to RocketSectionEntity and calls contents() directly. That is not how a player or pipeline loads a satellite. In play it goes in through a hopper or chute, which uses the block's item capability. The test should load the satellite the way automation does, through the item handler at the fairing's position. A broken or missing capability registration on the fairing would then fail this test instead of going unnoticed.

At the moment the test builds a liquid-fuelled silo with a satellite fairing on top. It fetches the block entity at f.above(3 * 5 + 2), casts it to RocketSectionEntity, and inserts a comms satellite into contents(). That call skips the capability layer completely. The test still passes if the fairing exposes no item handler to the world, and that exposure is the path hoppers and Create's funnels actually use. The readiness check after 25 ticks only proves that the controller sees the satellite once it is inside. It does not prove a satellite can get in.

I'll query level.getCapability with Capabilities.ItemHandler.BLOCK at the same position and a null side, then insert into slot 0. Keeping a cast to the block entity and asking it for a capability would still bind the test to the internal type. Going through the level checks that the registration exists and resolves at that block. With a null side the test doesn't depend on which face a hopper would use. Whether specific faces are restricted probably deserves its own check later. The RocketSectionEntity import is no longer needed, and the NeoForge Capabilities and IItemHandler imports come in. This fits the vitrification melter test, which inserts through the capability as well.

The assertion still requires the insert to return an empty remainder, so the whole satellite must be taken. I'm adding a message that says the fairing takes it from a hopper. If getCapability returns null, the test fails with a null pointer, which is acceptable because it points straight at a missing registration. The checks that come after stay unchanged: the state is READY, and there is no target.